The share callback listeners in several hotel detail and banner screens hold a WeakReference to the activity that is never read, alongside an application Context. The javadoc and comments claim the weak reference is what prevents leaks, which misleads readers. Please remove this dead state and make the comments describe what the listeners actually rely on.

In NightHotelDetailActivity, CustomShareListener stores both a WeakReference<NightHotelDetailActivity> and the application context taken from the activity in its constructor. The constructor even builds it with the raw WeakReference constructor, and a comment defends that choice. As far as I can tell, the callbacks only use mContext, probably for showing toasts, so mActivity is dead weight. The class javadoc credits the WeakReference with not keeping a finished activity alive. In truth, the application context and the fact that the class is static are what matter. I'll drop the field, its assignment, the comment about the raw constructor and the now-unused import, and I'll reword the javadoc.

The same pattern appears in HotelDetailsActivity, AcBannerActivity, LeisureHotelDetailsActivity, BoardroomHotelDetailActivity and ShakeResultActivity. I'll fix all of them the same way, including the inline comment in ShakeResultActivity. I should check that no callback body reads mActivity.get() before I remove it. Behaviour should not change. A test could confirm that each listener still shows its result toast after the activity has finished.